The wake-up alarm test reads the scheduled alarm's type and trigger time through the ScheduledAlarm's raw fields, which are probably deprecated in the Robolectric version in use. The test should read them through the supported accessors, so it builds cleanly and keeps working as Robolectric evolves.

In WakeUpTest, after the alarm screen sets an alarm, the test waits for peekNextScheduledAlarm, checks that it is RTC_WAKEUP at alarmMinute.timeInMillis, fires it, and expects RingingActivity to start. It reads alarm.type and alarm.triggerAtTime. In Kotlin, alarm.type probably binds to the public Java field rather than the getter, so the test likely sits on what I take to be deprecated fields of ShadowAlarmManager.ScheduledAlarm. I'll switch to getType() and triggerAtMs, which should carry the same values. The assertions and the fire-and-start check stay the same.

The alarm helpers elsewhere, such as the localTime helper moving into GuestUser, still read triggerAtTime, so that field still exists. I'm only tidying this test's reads, not changing what it pins down. The test should still confirm an exact RTC_WAKEUP alarm at the chosen minute and that firing it launches RingingActivity. If other tests use the same fields, they will need the same look.